Every Robolectric test that talks to the local MoxieServer repeats the same app wiring in its setUp: storage, toasts and the account service. The copies have already drifted, with some tests using AppStorage.init and others assigning AppStorage.application directly. This wiring should happen once for all tests, so each test's setUp only starts the server and points HttpConfig at it.

In HairConfigRepoTest and its siblings, setUp sets AppStorage.application from RuntimeEnvironment, enables Toaster, and calls TestAccounts.init() with nobody signed in. Only after that does it start MoxieServer and set the host. The processor and executor tests call AppStorage.init(app, false) instead of assigning the field, so the same "app as started" state is built two ways. I plan to move this into one shared test setup, probably the test Application or a common Robolectric hook, rather than a base class. A base class would force every test to extend it, and any test that forgot would silently run without storage or accounts.

I then drop the three calls and their now-unused imports (AppStorage, Toaster, TestAccounts, and RuntimeEnvironment where nothing else uses it) from each test. ClothStatic2DTaskTest still initialises Statistics with RuntimeEnvironment, so that import stays there. I still need to check which of the two AppStorage forms the shared setup should use, since both exist today. The shared setup must also leave the signed-out account state these tests assume. The existing tests should pass unchanged, in any order, without the per-test wiring.